In the config init path, the parameter that carries a `SnsConfig` is called `appConfig`. This holds for `ConfigCenter.init`, `IConfigAction.initDefaultConfig` and `ConfigManager`. The name suggests a different config type and doesn't match its siblings `hoConfig`, `settingConfig` and the others. It should be named after what it carries, so callers and readers aren't misled.

Today `ConfigCenter.init` takes `hoConfig`, `appConfig`, `settingConfig`, `playerConfig` and `lotteryConfig`. It returns early if any of them is null. Otherwise it forwards them in order to `initDefaultConfig`, and `ConfigManager` hands `appConfig` to `snsConfigManager.applyConfig`, falling back to `SnsConfig.default()`. Every other parameter is named after its type and its manager. `appConfig` is the odd one out, so it reads as if some app-level config were involved. I'll rename it to `snsConfig` throughout: the `ConfigCenter.init` signature, its null check and its forwarding call, plus the interface declaration and the `ConfigManager` override.

This is a pure rename with no behaviour change. Parameter order, the null early return and the default fallbacks stay as they are. One thing to check: Kotlin callers that pass this argument by name as `appConfig = ...` will stop compiling, so I need to search for named-argument call sites and update them. Positional callers are unaffected. Existing tests around init should keep passing. A test could confirm that a supplied `SnsConfig` still reaches `snsConfigManager`.